Story progress updates for type-17 image-text snippets are matched against an unclear helper type, D7, instead of the snippet data type that the list actually holds. The horizontal-list branch already gates on V2ImageTextSnippetDataType17, so the two checks disagree. Loading-state changes can therefore fail to reach the right snippet, and the stories UI shows a stale state. Updates should find type-17 snippet items, both top-level and inside horizontal lists.

Right now the status-update routine in StoriesHelper walks the adapter items. For a top-level item it looks for a D7 whose progressiveImageData id matches, and then it sets loadingState and calls adapter.updateItem. For a HorizontalRvData whose first child is a V2ImageTextSnippetDataType17, it walks the children, casts each one to D7, matches on id, sets loadingState and sends an ItemRefreshPayload. The gate and the casts name different types. Unless D7 and the type-17 data are related in a way I still need to check, the casts can fail quietly and the update is lost. The D7 name is also unclear about its purpose, so I'd rather match on the concrete snippet data type that the horizontal gate already uses.

I'll replace every D7 check and cast with V2ImageTextSnippetDataType17 and drop the D7 import. The alternative is to make the gate use D7 as well, but that keeps the unclear type. The type-17 class is the one the renderers and ProgressiveImageView work with. Note that the horizontal branch matches on the child's own id, while the top-level branch matches on progressiveImageData?.id. I'll keep both as they are. I should search for other uses of D7 that may need the same switch. A test should confirm that a top-level type-17 item and a nested one both get their loadingState updated, with the matching adapter call and index.